The view-binding classes look up their child views through R.IdRes2 instead of the standard R.id resource class. PrinoliaUserInfoBinding, LayoutRaceMapBottomViewBinding, HonorHeaderBinding and many others are affected. The IDs these classes need are the layout view IDs that R.id exposes, and the odd IdRes2 holder makes the binding code hard to follow and to keep in step with the layouts. Each binding should resolve its children by the standard R.id names, so the bindings read like normal view bindings. Binding behaviour and the error reporting for a missing view should stay exactly as they are.

Today the static bind method in PrinoliaUserInfoBinding walks a labelled block named missingId. For each child it assigns an id and calls ViewBindings.findChildViewById on rootView. If that call returns null, it breaks out so the surrounding code can report the first absent view. The children are bgLightUpProgress, groupProgress, headerView, the gift and rarity icons, the two spaces, the ticker views and their FrameLayouts, and the count TextViews. Every one of those ids currently comes from R.IdRes2, for example R.IdRes2.bg_light_up_progress and R.IdRes2.tv_rare_count. The resource names themselves are ordinary layout view IDs.

The problem is only where the ids are read from. R.IdRes2 is an unclear holder, and view IDs declared in layouts are normally exposed on R.id. I don't want bindings to depend on that holder. The plain fix is to read each of these names from R.id, so the field types, lookup order and control flow stay untouched.

I considered two other approaches and rejected both. Renaming the holder, or aliasing IdRes2 to R.id, would keep the strange indirection alive. Rewriting bind into a table-driven loop would change the code shape for no gain. The existing pattern already reports only the earliest missing view, in field order, and swapping the constant source keeps that exactly. I need to make sure every resource name I reference really exists on R.id, including the less obvious ones like iv_gift_leve, tv_gift_leve_total_count, ticker_gift_max_level_num_layout, space_2 and space_3. Otherwise compilation fails. If some name is declared only somewhere tied to IdRes2, that needs a look before switching.

The same replacement is needed across the other binding classes that use R.IdRes2. Examples include LayoutRaceMapBottomViewBinding, PersonWidgetBeautifulNumberBinding, PersonItemMasterBinding, HonorHeaderBinding, ViewAudioCoverLayoutBinding and the rest. A few of them bind fields whose names differ from their ids: audioView reads group_audio_view, and emptyText reads empty_tv. Those mappings must keep the same resource names, just read from R.id. After the sweep I should search the project for any remaining R.IdRes2 references, and then decide whether that holder is still used at all. That decision probably belongs in a separate step.

Edge cases stay as they are. findChildViewById searches only children of rootView and returns null when rootView is not a ViewGroup. So a non-ViewGroup root still ends in the missing-view path for the first id, now reported via the R.id value. I also have to keep ids distinct from each other. If two names in one layout resolved to the same R.id value, bind would quietly return the same view for both fields. That is worth checking for pairs like tickerAwakeProgress and tickerAwakeProgressLayout.

A test should inflate the real layout and call bind, then assert that every field is non-null and has the expected type. This proves each R.id name matches the layout. A second test should remove one child, or bind against a layout missing it, and assert that the thrown error names the earliest missing resource in field order. A bind call on a non-ViewGroup root should likewise fail on the first id, bg_light_up_progress.